Bluetooth scanning sometimes misses devices. When several devices are discovered in quick succession, only the last one reaches the scan results list and the others never show up, even though the log records each of them as found. Every discovered device should end up in the results so users can see and choose any nearby device.

Right now the discovery callback builds an AndroidBluetoothDeviceWithRSSI and hands it to deviceResults with postValue. The comment on deviceResults already admits the flaw: postValue coalesces, so if several devices are posted before the main thread runs, only the last value is dispatched. The scanResultsMap MediatorLiveData probably adds each emitted device to an address-keyed map, so any coalesced device never lands in it. I will build the object first and then post a runnable to a main-looper Handler that sets deviceResults.value. Each post is its own message and each setValue notifies observers in order, so every device gets to the map. I'd rather do this than turn deviceResults into a list, because the mediator and its observers can stay as they are.

A few details need care. The SecurityException catch still wraps the logging and object creation, but setValue now runs later on the main thread, outside that try. Making a new Handler per device is cheap, though a single cached main-thread Handler would also work. Other scan paths may call postValue the same way and still need a look. A test should discover several devices in a burst and check that the results map holds every address, not just the last one.